Several hand-maintained data binding classes, including the withdraw list item binding, hard-code the variable ID 23 when matching in setVariable and when calling notifyPropertyChanged. If the generated BR IDs shift, those bindings quietly stop accepting their variable or stop notifying observers. They should follow the project's generated IDs.

In WithdrawItemBinding, setVariable only routes to setWithdraw when the incoming ID equals the literal 23. setWithdraw then sets a dirty flag and calls notifyPropertyChanged(23). The number only works while the generated BR field happens to have that value. Adding or renaming any binding variable can renumber BR. If that happens, setVariable returns false for the real ID and the item never gets its Withdraw, with no compile error to warn us. The same pattern sits in the bank, spec, SKU, shop, home list, system message and debug message bindings, so they all change together.

I'll compare against BR.viewModel and notify with it, importing com.chongmuniao.BR wherever it isn't already imported. I'm keeping viewModel rather than a per-item field name because the callers probably pass that ID; that still needs a look. A test should check that setVariable(BR.viewModel, withdraw) returns true and sets the item, and that any other ID returns false.